Each of our interruptible actions (loading an image, refreshing or setting the culture, loading contacts, and others) wraps its whole body in a catch-all that smuggles checked exceptions out through a generic "sneaky throw" helper, because `run()` is not allowed to throw them. This hides from the compiler and from readers which failures can come out of an action, and the same boilerplate is copied into every class. The actions should declare their failures openly. The errors that reach the caller, including the "FileSizeEr" and "FileReadEr" messages, must stay exactly as they are.

Right now `LoadImage.run()` sets the wait screen to 30, checks that the chosen file can be read, and rejects anything over 200000 bytes with the translated "FileSizeEr" message before allocating a buffer. It then fills a byte array with `readFully`, closing the stream in a finally block. It decodes the bytes once as a check and once for `setPhoto`, rebuilds the photo form, swaps logout for cancel, and hands the form to the wait screen. An unreadable file throws with "FileReadEr". All of this sits inside a try that catches Throwable and passes it to a private generic `sneakyThrow`. That helper casts the throwable to a type parameter so a checked Exception can escape a method that declares nothing.

The underlying problem is the signature. `InterruptibleAction.run()` declares no checked exceptions, yet nearly every action does I/O, sleeps, or throws `new Exception(...)` on purpose. Each implementation works around this with the same catch-and-rethrow trick. `RefreshCulture` and `SetCulture` have it, and `LoadContactsAction` has its own `rethrow` variant. The cleaner fix is to let `run()` declare `throws Exception` and delete the workaround everywhere. I could instead wrap failures in a RuntimeException, but that changes the type and message the caller sees. The whole point is to keep the thrown objects identical, so I keep the originals.

The interface has to change too. Because these methods implement `InterruptibleAction.run()`, they only compile if it also declares `throws Exception`. Whatever invokes `run()`, probably the wait screen's worker thread, now faces a checked exception. I need to look at it: if it already catches Throwable, nothing changes at runtime. If not, it needs a catch that shows the error the same way it does today. Every other implementation still using `sneakyThrow` or `rethrow` has to be converted in the same pass, or it keeps the dead helper and the misleading signature.

On edge cases: Errors such as OutOfMemoryError from the buffer or the decode were rethrown untouched before and will now propagate without any catch, so that stays the same. The stream is still closed in its own finally, whether `readFully` succeeds or fails. The check decode still runs before `setPhoto`, so a corrupt image leaves the camera state unchanged. The order of the size check before allocation is unchanged, which keeps the `(int)` cast in range. In `SetCulture` the comment says an interrupt during the sleep is "rethrown unchecked". That wording no longer matches once InterruptedException is simply declared, so it may need adjusting.

A test should pin down the following for `LoadImage`. A file larger than 200000 bytes throws an Exception whose message is the "FileSizeEr" translation, and no stream is opened. An unreadable file throws with "FileReadEr". Bytes that are not a valid image throw before `setPhoto` is called, and the stream is closed. A valid image ends with the photo form handed to the wait screen, carrying cancel and not logout. For the caller, a checked exception thrown from any action should reach the same error path as before.